The SQL command file reading in InstallReportGenerator.processSqlCommandFile closes its reader by hand through a null check and a nested try/catch in a finally block. Make the reader close automatically so the method is shorter, harder to get wrong, and reads like modern Java.

Right now processSqlCommandFile declares a BufferedReader as null, opens it over a FileReader inside the try, and relies on a finally block to close it. That block checks for null and wraps close() in its own try/catch that prints the stack trace. It's boilerplate that obscures the actual work of building the buffer from lines. A try-with-resources on the BufferedReader expresses the same intent directly, and closing the BufferedReader also closes the wrapped FileReader.

Behavior stays essentially the same. The outer catch of IOException still prints the stack trace, and it will now also catch an exception from close(). If both the body and close() fail, the close failure becomes a suppressed exception instead of being printed separately, which is acceptable. Nothing outside the method changes. A test only needs to confirm that a sample SQL file still produces the same report row, and that a missing file is still handled by the catch without throwing.